In the event editor, setting a new start time does not keep the event's length: the end time should follow the start. Setting the start to 10:30 on a one-hour event should leave the end at 11:30. The action names around the date and time pickers also describe those callbacks poorly, which makes this area hard to follow.

In variant 0, ScreenContent builds a DateConfirmAction from state, flags, zone, dateFormatter, showTimeDialog and showDatePicker. It stores the action with updateRememberedValue when the inputs are invalid or the slot still holds ComposerKt.EMPTY, then hands it to a confirm button. The name suggests the action only confirms a picked date. Once the time handling moves the end along with the start, the name no longer fits, so I am renaming the class to EventDateAction. In EventLambda, kind 1 now builds a TimeSetAction where it used to build a MenuItemClickAction. TimeSetAction works with Duration and ZonedDateTime, so it is probably where the event's length is kept when a new start time is set.

In this file I only change the type name and the doc comments. The remember logic stays exactly the same: the same invalid-or-EMPTY check and the same six constructor arguments, in the same order. I still need to check every other reference to the old class name across the project. The UI test should type 10:30 in "vrijeme", tap "U redu", and then find 11:30. That pins down that a one-hour event keeps its length when the start moves.